The dialog fragment reads the stored "cp_bianhao_text" number from the "cp_hexagon" preferences by passing a bare 0 as the mode. That magic number hides intent and does not match the cleanup being done across the project. Use the named Android mode constant instead, with no change in behaviour.

RenwuDialogFragment reads bianhao from the "cp_hexagon" SharedPreferences in two places: once in the constructor that takes a Context and again in onAttach when the Activity arrives. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so these calls already behave as private preferences. The problem is only readability: a reader has to know the constant's value to see what 0 means. The same literal appears in BaidaiPostDialogFragment's preference reads, and literal 0 is passed as the Toast duration in several places, so I'm replacing these magic numbers together.

The change is to substitute Context.MODE_PRIVATE in both calls. Context is probably already imported, since the constructor takes a Context parameter. The preference file name and the key stay exactly as they are, so existing stored values still load. I don't see a behavioural test worth writing. The check is that the fragment compiles and that bianhao still reads back the saved "cp_bianhao_text" value, with "" as the fallback.